Product cards in scrolling lists are reused. A card that showed one product can still show that product's image and its open recommendation row when it is bound to a new product. Recycled cards should come up clean. The product-group lookup should also use the group-details endpoint.

ProductCardView2 keeps its state across rebinds. loadProductGroup can make recommendLayout visible, and productImage keeps whatever drawable was set last. Nothing resets either one when the adapter hands the view a different product. So until the new image loads, the stale picture flashes, and the recommendation row stays open under a product that may have no group. A small public reset method is the fix. It hides recommendLayout and clears productImage with a null drawable, and the adapter can call it before binding. I prefer this to resetting inside each setter, because the image and the recommendation row are set in different places. The matching ProductGroupCard showMerchantPrice change follows the same idea.

loadProductGroup also changes endpoint, from getProductGroupFromParent to getProductGroupDetails. It still passes getParentProductId and still expects a ProductStats callback. The ApiService declaration needs a look to confirm that signature. Callers in the adapters must invoke the reset before binding. A test should bind a card that has the recommendation row open, then rebind it to another product, and assert that the row is GONE and the image is cleared.